The map-search filter converters read JSON through unclear short accessor names such as j(), h() and l(). That makes the parsing hard to follow and review. The calls should read as the descriptive Gson accessors so it is plain what each field is read as, with parsing behaviour unchanged.

ScoutingFilterAdapter.convert takes a JsonElement and calls j() on it to get a JsonObject. It reads "id" with h() and "name" with l(), and gives 0 or null when JsonUtils.getPrimitive returns nothing. From context these are probably getAsJsonObject, getAsInt and getAsString, but the short names hide that. The sibling converters use the same pattern: ScoutingOptionAdapter, MyAllianceFilterAdapter, RecommendedTargetAdapter and the others. So I am replacing the names across all of them together rather than wrapping each call in a local helper. A helper would only add another layer of naming.

The null checks and defaults stay as they are, and so does the delegation of "options" to ScoutingOptionAdapter. Only the accessor names change. I still need to confirm that JsonElement and JsonPrimitive expose these descriptive names in the Gson version on the classpath. A test should parse a filter with an id, a name and options, and then one with both keys missing, and check for 0 and null.